On the create-message screen, the Send button stays enabled after the user deletes all the text they typed, whether in the message body or, probably, the addressee field. Send should turn off as soon as a required field is emptied, so an incomplete message cannot be submitted.

Each of the screen's two text watchers calls `submitEnabled()` to refresh `tvSend`, but only when the editable is non-null and non-empty. In the message-body watcher, the refresh sits inside the same branch that formats the "%d/70" counter. In the second watcher, probably the addressee field's, `afterTextChanged` is guarded by `editable.length() > 0`. Once a field becomes empty, nothing re-evaluates the button, so it keeps the enabled state from the last non-empty text. I'll move the refresh in the body watcher out of the branch so it runs every time, next to the `tvInputNumber` update. I'll also drop the guard in `afterTextChanged`. I'm not adding a separate "disable when empty" path, because `submitEnabled()` presumably already decides from current field contents, so calling it on every change is enough and keeps one source of truth.

The test in `MessageTest` should set text in `et_input`, clear it, and assert `tv_send` is disabled. It should then re-enter the text, send, and confirm that the send still succeeds. A null editable should also flow through to `submitEnabled()` without touching the editable.